The server-name dialog still refers to the connection-path type as a member nested inside the servers settings panel. The panel's helper types now live as separate top-level classes, so the dialog no longer matches them and may not compile. It should use the same type as the panel and table model.

Right now `showServer` takes its argument, and `m_connectionInfo` is declared, as `JPanelSettingsServers.ConnectionPathInfo`, the dotted nested-member form. The table model now stands as its own top-level class, `JPanelSettingsServers$TableModelServers`. It builds, stores and casts its rows as `JPanelSettingsServers$ConnectionPathInfo`, so that connection-path type is probably also top-level now. The `$` naming is unusual, but it is the name the rest of the code uses. If `ConnectionPathInfo` is no longer nested, the dotted name does not resolve. Even if both existed, they would be different types, and the dialog could not accept the objects the table model hands out.

I could wrap or alias the type. Switching both the parameter and the field to the `$` name is simpler and matches the table model. The javadoc still mentions the dotted name. It is harmless, but worth tidying. I still need to check every caller of `showServer` in the panel and confirm they pass the top-level instances. Tests should check that the project compiles and that renaming a server through the dialog still calls `setNewServerName`. After that, `isNameModified` should report the row as changed in `getModifiedServers`.